The header comments on the parked-case files say that certain cases "went back in round 28" or "since round 29". Those round numbers mean nothing to anyone reading the file today. The notes should instead say plainly where those cases now live, so the comments stay accurate and readable without that history.

The header of this parked file lists the WrapperFunction.a kinds kept out of the built file, 0, 2, 3, 5-7, 9-15, 17-19, 22, 23 and 26-28. In parentheses it notes that 1, 8, 16, 20, 21, 24 and 25 "went back in round 28". That phrase points at a working round the reader has no way to look up. What matters is the current state: those kinds are back in the class. So I am rewording the parenthetical to "went back to the class". I am leaving the list of kinds, the explanation of what they wait on and the paste-back instructions alone, because they are still correct.

The same wording shows up in the ConfirmLambda note ("5 went back in round 28") and the ArtistAction note ("back since round 29"). Those get the matching "back to / in the class" phrasing, so the notes stay consistent with each other. Other parked-case headers probably carry the same round references, and they still need a search to find them. Only comments change, so there is no behaviour to test. At most I should check that the built file still compiles without any change to it.